The recomposition lambdas in this components package, such as the one that re-invokes StarRating, get their changed-flags helper from an app bar module. That is an odd dependency for shared UI components. They should use the Compose runtime's own helper, so these components no longer depend on the app bar code.

ListComposable.invoke re-runs StarRatingKt.StarRating with the captured modifier, rating, maxRating, color, spacing, starSize, items, enabled flag and callback. It passes the flags through updateChangedFlags(changed | 1), so bit 0 is always set. Right now that helper is imported from appbar.AppBarKt. The arithmetic is fine; the problem is where it comes from. The Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt. I want to call that one and drop the AppBarKt import, keeping the argument order and the `| 1` exactly as they are.

The same swap applies to the sibling lambdas: ListItems, Modified, Matrix, Slider, Text, Clickable, Icon, Image, Dialog and Value. Some of them pass a literal 1 rather than changed | 1, and I leave those literals alone. I assume the runtime helper does the same flag transform, which is probably true, but it is worth checking. After that I should check whether anything else still calls AppBarKt.updateChangedFlags. A test should confirm that StarRating still receives the flags with bit 0 set, for example 0 becoming 1.